Across the activities, many view lookups and arithmetic expressions carry explicit casts that do nothing, such as casting findViewById results to Button, AdView or RelativeLayout. This clutter draws lint warnings and hides intent. In MainActivity, and matching the other screens, these redundant casts should go while behaviour stays exactly the same.

In MainActivity's onCreate, the AdView, the three buttons (helpButton, resumeButton, privacyButton) and the banner container passed to AdManager.loadFacebookBanner are all obtained through findViewById and then cast explicitly. findViewById is generic, so the return type is inferred from the assignment target or the parameter type, and those casts are redundant. I am removing them so the code reads cleanly and the redundant-cast warnings stop. I am doing the same cleanup in the other activities at the same time, so the codebase stays consistent rather than having one file fixed on its own.

For the loadFacebookBanner call, I have to check that the parameter is declared as RelativeLayout, or as a type that infers cleanly. Otherwise the generic could resolve to View, and the call would no longer compile. The fields must keep their declared Button type so inference still picks Button. I am leaving the adRequest builder call and the empty catch as they are. Nothing at runtime should change, so a successful compile plus a quick launch check that the ads and buttons still wire up is enough.